The lyrics settings are split across two classes: a shared abstract LyricsSettings and a separate LyricsSettings2 that holds the preference-backed state. Callers must know which one to use. They should be one settings type, so every component refers to the same class and the split goes away.

Today ActionRunner casts this.action to LyricsSettings2 in two places. In case 13 the cast feeds getIgnored(), whose list is combined with the typed text and passed to J.b_2.r. In case 14 it feeds the theme-mode update, which sets the in-memory mode and then saves it under "history_mode". The plan is to fold the preference-backed state into LyricsSettings. It becomes a final class that keeps its static settingsList and gains the state holders and setters. I choose merging over keeping LyricsSettings2 as a subclass or alias, because a second name would leave the split in place.

Here I only change the two casts. The behaviour of both branches has to stay the same. The other holders, including TimerAction, SkipNudger, FlagToggleAction, LyricLineItem2, the bar and box content classes and LyricsActivity.settings, switch their field types at the same time. Other references to LyricsSettings2 still need a search, or a leftover cast will break the build. A test should check that case 13 still passes the ignored list combined with the text, and that case 14 still persists the mode key.